GarnishmentInput's marshaller refers to the external-id and employee contact marshallers by bare names, ExternalIdMarshaller and ContactInputMarshaller. Those names no longer resolve now that the marshallers are reached through their owning input types. The references need fixing so the input compiles and serializes externalIds and employee exactly as before.

Today the marshaller wraps each non-null ExternalId in externalIds with a bare ExternalIdMarshaller. It wraps a non-null employee in a bare ContactInputMarshaller, and null entries still go out as null. The same pattern shows up in ContractorInputMarshaller, TransactionInput7, EmployeeStudentLoanInputMarshaller, ContactUpdateMarshaller and TaskInputMarshaller. All of them are moving to the owner-qualified ExternalId.ExternalIdMarshaller and ContactInput4.ContactInputMarshaller, and EmployeeInput4.EmployeeInputMarshaller where it is used. So the marshallers are probably nested classes of those types now, and the unqualified references break.

I qualify the names at the call sites rather than adding imports of the nested classes. That matches what the sibling marshallers do and keeps the owning type visible where it is used. Behaviour stays the same: the defined flag (b) still gates each field, and null handling is unchanged. MetaModelMarshaller stays unqualified. Whether it also lives elsewhere still needs a look. A test should check that externalIds with null items and a defined null employee serialize as before.